The time-slot cell for tenant details no longer compiles against the current shared cell base class and slot model. It still writes to the base class's old bound-item property and reads the slot's old selected and enabled flag names. It needs to work with the current names. Tapping a slot must still report the bound slot and ignore taps before the first bind. The selected, enabled and disabled styling, the strike-through and the shadow must stay exactly as they are.

Right now TenantDetailTimeViewCell stores the bound slot in `this.item` inside setItem, and onTimeButtonClicked reads `this.item` to call slotCallback. The styling reads `item.isSelected` and `item.isEnabled`. The base RecyclerViewCell now exposes the bound item as `currentItem`, and the other tenant-detail cells (offer, resource, match, filter and others) switch to it the same way. TenantDetailFilterTimeSlot also uses `selected` and `enabled` now, like the sport objects in TenantDetailFilterCell. So the fix is a rename and nothing more. The click handler keeps its null check on `currentItem`, so a click before the first bind still does nothing. I don't want to add a shim or a second property that mirrors the old one, because every cell is being moved over to the shared name.

The logic must stay the same. Selected wins over enabled, so a slot that is selected and disabled still gets the selected style. A disabled slot gets struck through. Only an enabled, unselected slot gets the small shadow; otherwise elevation goes back to 0 so reused cells don't keep an old shadow. Tests should cover the style chosen for each selected/enabled combination, the strike-through and elevation after a cell is rebound, and that a click before any bind does not call the callback.